Plug-in jars under the plugins folder cannot extend the application's localized messages. A plug-in that ships its own copy of a message bundle, whether a new language such as Spanish or extra keys for an existing bundle such as the menus, is ignored when messages are looked up through the Messages subclasses. Plug-in authors need their translations and new keys to be found, while every key the application already defines keeps resolving as before. Otherwise plug-ins cannot add languages or label their own menu entries.

Messages currently builds its bundle with ResourceBundle.getBundle(getBundleName(), locale, DynamicClassLoader.getClassLoader()). It does this once in a field initialiser and again when it notices Locale.getDefault() has changed. That leaves the actual file lookup to the JDK's default ResourceBundle.Control. DynamicClassLoader's getResourceAsStream serves resources from the plug-in jars and merges the keys of every copy of a file. The default lookup probably never goes through that merged stream, so a plug-in's Paginador_es.properties or extra Menus keys never show up.

Rather than change DynamicClassLoader or copy properties by hand, I'll pass a custom Control into getBundle. Its newBundle builds the resource name with toBundleName and toResourceName, opens it with loader.getResourceAsStream, and wraps it in a PropertyResourceBundle. When there is no stream it returns null, so getBundle keeps walking the candidate-locale chain and parent bundles as usual. The method ignores the format argument, which is harmless because it only ever reads properties files. One shared static instance is enough, and both getBundle calls must use it so a locale switch behaves the same as the first load. Field initialisers run inside the constructor, but a static is already set by then, so that is fine.

The test should write a plug-in jar containing a Spanish-only Paginador file and a Menus file with one new key, then set the default locale to es. It should check three things: the Spanish value comes from the jar, the new Menus key resolves, and an existing key like "Abrir" still returns the application's value, which proves the merge rather than a replacement.